Tests and the startup harness that need a JViewer on screen each build their own frame on the event thread. They add the viewer, size and show the frame, and later stop the viewer and dispose the frame by hand. The harness also keeps its own private component search. This repeated setup and teardown is easy to get wrong and clutters the tests. I want one shared, auto-closing way to show a viewer window and to find components in a hierarchy, used by the replay server test and the harness.

Right now the skip-frames playback test in ReplayServerThreadTest creates a JViewer and a JFrame. Inside SwingUtilities.invokeAndWait it adds the viewer, sets the size to 320 by 240 and makes the frame visible. In its finally block it resets JViewer.skipFramesDuringPlayback, calls viewer.stop(), and disposes the frame with another invokeAndWait. StartHarness has a private recursive first(Component, Class) that returns the first component of a given type at or under a container. Other viewer tests probably repeat the same frame boilerplate, though I still need to check that.

I'll add a ViewerWindow type in the stubs package. It is AutoCloseable. Its constructor takes a width and height and shows a frame holding a public viewer field. Its close() stops the viewer and disposes the frame on the EDT. It also gets a static find helper that replaces StartHarness's first. With try-with-resources the test no longer needs its own teardown. The window now opens inside the try rather than before it. Its close runs before the finally block, so the flag is reset after the window is gone and not before. That ordering is fine because the flag only matters while frames play. I prefer this over a JUnit extension or BeforeEach/AfterEach methods, because only some tests need a window and the resource scope is explicit.

The Swing imports leave the test. StartHarness switches its four call sites to ViewerWindow.find and drops first. It keeps its boolean find. The test should still assert that T0 is the first frame shown. It should leave no visible windows afterwards, so later tests are not affected.